After I save a new introduction in the introduction editor, the profile screen goes on holding the old one. Reopening the editor from the profile then shows the old text. The profile should reload after a save, so the editor opens with the introduction I just saved.

UserInfoActivity reloads the profile through loadProfile() in only one case: when a PhotoClipResult arrives via its @Subscriber onEvent. Nothing tells it when UserInfoUpdateActivity saves the introduction. The profile keeps its cached data, and opening rl_10 again passes along the stale introduction. There is already a RefreshUserDetailEvent in common.event. The editor probably posts it on save, though I still need to confirm that. The simplest fix is another @Subscriber overload, onEvent(RefreshUserDetailEvent), that calls loadProfile(). This keeps the same event-bus pattern as the photo case. I prefer it to starting the editor for a result or reloading in onResume, which would refetch on every return even when nothing changed.

The test should type a new introduction, tap tv_right_title, and wait until the server member's intro matches. It should then check that the editor finishes. Finally it should reopen the editor from the profile and assert that the new text shows. That last step pins down that the refresh really reaches the profile.